The shared executor helper in com.google.android.gms.internal.measurement is called `H1_2` everywhere: schedulers, listeners, workers and the test harness. The name says nothing about what the class does. Give it a descriptive name so readers can see that calls like `.d`, `.c` and `.v` hand work to SDK executors.

Right now the test harness's `settle()` posts a countdown through `H1_2.d` four times, waits up to 10 seconds on the latch each time, and then idles the main looper. Production code uses the same class in several ways: `c` takes a delay or timeout with an action, as in `MediationAdListener`, `AdRequester` and `InitRetryTask`; `d` runs background work, as in `WaterfallFetcher` and `UserIdFetchTask`; `v` runs on the main thread, as in `AdProvider.destroyAd`, whose comment says as much. The class is purely an executor facade, so I am renaming it to `SdkExecutors` and keeping the package.

I am renaming only the class and leaving the method names `c`, `d` and `v` alone, even though they are just as opaque. Renaming those would touch many more call sites and could change behaviour by mistake. This should be a pure rename, so every import and call site has to change together, including files not listed here. No behaviour changes. The existing harness `settle()` should still drain the executor before idling the looper, and any test that relies on it should pass unchanged.